The shared colour bottom bar that the make-up category bars build on (eyeshadow and the others) does not build. It calls members that do not exist on the types it uses: an unclear single-letter refresh call on the colour adapter, an unclear single-letter filter call on the product list, the wrong property name for the adapter's score map, and the wrong names on the event bus holder and the camera and hide buttons. The bars must compile again and behave as their comments describe: refresh colours, filter by product codes, post "no colour" to the AR bus, and hide on request.

Right now the base fragment calls things its collaborators do not offer. In `bindAdapter`, when the same `ColorAdapter` is already attached, it calls `adapter.d()`, and `refreshRecyclerView` calls `adapter?.d()`. The name is unclear, but the comment says the adapter is reused and only needs to redraw, so the call I want is RecyclerView's `notifyDataSetChanged()`. The product-code filter calls `result.a { ... }` with a predicate and then copies `result` into `filteredProducts`. Keeping only the products whose code is in `productCodes` is `retainAll` on the mutable list, so I use that.

The other problems are plain name mismatches. `createAdapter` sets `colorScores` on the adapter, but the adapter's field is `scoreMap`. `onNoColorClicked` gets the bus through `EventBusHolder.getInstance()`, but the holder's accessor is `getEventBus()`, and the holder is also what the new SelverelArFragment and the catalogue test import. The hide button calls `hideBottomBar()` where the base class offers `onHideButtonClick()`. The camera-state handler calls `updateCameraButton` where the helper is `bindButton`. `VisibleProductMapper` calls `getColorInt()` on a Kotlin `MakeupProduct`, where the property is simply `colorInt`. I will check each of these names against the parent `SelverelArBottomBarBaseFragment` and the adapter before I build.

Two fixes are about types rather than names. `VisibleProductMapper` returns a nullable list, because `products?.let` keeps a null product list null. So `Transformations.map` probably yields a LiveData of a nullable list, and the elvis fallback to `getProductLiveData()` then has no single type. I cast the mapped branch to `LiveData<List<MakeupProduct>>`. The observer `onProductsChanged` already takes a nullable list, so a null list still gets through. I could have changed the mapper to return an empty list instead of null, but that would change behaviour the comment describes, so I keep the cast. In `ProductIdFilter`, `productCode` is probably nullable, so `ids.contains<String>` does not accept it. Widening the type argument to `String?` keeps the check: a null code simply matches nothing.

For `findViewById` I add `!!` at each place: the hide button, the no-colour button, the recycler view and the camera button. Every layout for these bars is meant to contain them. If an ID is missing, the screen should fail right there with a clear error, not later inside `setOnClickListener` or `setHasFixedSize`. The eyeshadow bar does the same for its style buttons, group and background view, so both files follow one pattern.

The subclasses have to change as well. The base calls `getProductLiveData()` and `getLookId()`. Once the base compiles, subclasses that override these as Kotlin properties (`productLiveData`, `lookId`) no longer match. In EyeshadowBottomBarFragment they become function overrides, and the products come from `dataStore().eyeshadowProducts` instead of `productViewModel`. The other category bars probably need the same change, and I will go through each one.

For tests, the first goal is that everything compiles. Beyond that I want three checks. A bar given product codes should show only products whose code is in the list; a product with a null code should be dropped, not crash. Tapping the no-colour button should post a `MakeupStyleEvent` that carries the bar's look ID and current style, and a subscriber registered on the bus from `getEventBus()` should receive it. Binding the same adapter twice should refresh it, not replace it. A check with colour scores present is also useful: only products whose `colorInt` is a key in the score map should reach `onProductsChanged`, and with no scores the raw product list should pass through unchanged.